The legacy video status fragment reads as if it came from the image screen, and the local names make it harder to follow than it should be. The loop over video files calls each entry an image, the two folder paths are "path1" and "path", the binding copy is "binding1", and the factory's new instance is named like an image fragment. Please give these locals names that say what they hold, with no change in behaviour: the same folders, the same ".mp4" filter, the same labels and the same adapter setup. Clear names matter because this code gets edited alongside the other status and download screens.

Right now loadStatuses() picks a folder from the "type" argument. Only "whatsapp", compared case-insensitively, takes the first branch, which builds the top-level WhatsApp status path and switches to the Android/media path from API 29 on. Everything else goes to the Business branch, which tries the API 29+ location and falls back to the older top-level folder when listFiles() returns null. The loop then keeps entries whose URI string ends in ".mp4" and builds a WhatsappStatusModel for each from a label, the Uri, the absolute path and the file name.

The trouble is purely in naming. The two path variables are "path1" and "path", which says nothing about which app each belongs to. Inside the loop, a video file is "imageFile", its URI string is "imageUri", its Uri object is "imageUriData", and the label is "thumbnailName", although it is a title and not a thumbnail. The adapter step copies the field into "binding1", and newInstance() names its result "whatsappImageFragment" in a class about videos. Someone reading this will fairly ask whether images are meant to be handled here. The check message passed to checkNotNullExpressionValue already says "fromFile(file).toString()", so the variable names do not even match the text next to them.

I am doing a straight rename and nothing more: whatsappPath and businessPath for the folders, file, uriString, title and uri in the loop, statusAdapter and listBinding in the adapter step, and fragment in the factory. I considered restructuring the branches, for example collapsing the repeated getExternalStorageDirectory() calls, or folding the null handling on statusFiles into an explicit check rather than letting the length access throw into the catch. Those would change control flow, and behaviour along with it, so they deserve their own review. Keeping this step as renames only means the logic can be checked line for line and still reads the same.

The edge cases to keep in mind are the ones the renames must not disturb. The key "type" in newInstance() has to stay exactly as loadStatuses() reads it. The label still uses index + 1 over all listed files, so a skipped non-video still takes up a number. The Business fallback still reassigns the same variable and lists the older folder. Because both branches have their own variable, I have to make sure each reassignment inside a branch uses that branch's new name and that none points at the other.

The same cleanup is happening in the neighbouring code. WhatsappImageFragment gets clearer names for its URI list, loop variable, path and binding copy. FinishedListAdapter and FileListAdapter get proper parameter names such as holder, position and viewType, plus names like filePath, extension and hasAdId in place of single letters. I still need to look for any other place that relies on these locals, such as reflection or string-based lookups, though for method locals that is unlikely.

Since nothing is meant to change, a test should pin down the present behaviour so the rename can be checked against it. With "whatsapp" in any letter case, the WhatsApp folder is listed. With any other value, a missing key or no arguments, the Business path is used, falling back to the older folder when the newer one cannot be listed. Only names ending in ".mp4" are kept, with titles like "WhatsStatus: 3" counting every listed file. A missing folder yields an empty list instead of a crash.